Google sign-in breaks in several ways once a session has been used for a while. When the stored access token has expired, Google's userinfo endpoint refuses it with HTTP 401, and the sign-in fails outright instead of refreshing the token. When a refresh does happen, the rest of the login still uses the old token. Signing in again with an account that already granted consent fails, because Google sends no new refresh token in that case. A token that Parse rejects as dead is not reported as a failure. All of these should end in a clean login or a clear error.

In loadInBackground the access token is read from args into a local access_token, and then checkToken runs. checkToken may refresh the token and put the new one back into args. The local variable is never updated, so the rest of the flow goes on with the stale token. The fix is to read access_token from args again right after checkToken returns and before the account-name check. That way every later use sees whatever checkToken settled on.

checkToken is meant to treat a reply with no email as an expired token and refresh it once. But getResponse calls getInputStream, and for an HTTP error such as 401 that throws an IOException. So an expired token lands in the catch block and the refresh branch never runs. I could catch the IOException and look at the code there. It is simpler to ask the connection for its response code first. On HTTP_UNAUTHORIZED I treat the body as "{}", which has no email and so falls into the existing refresh path. That needs a cast to HttpURLConnection and the import. getUrlConnection probably always opens an HTTPS URL here, but I still need to confirm it returns an HttpURLConnection for the userinfo URL. Other error codes still throw from getResponse, as they do today. While I am in getResponse, I will close the reader in a finally block so that a failed read does not leak it.

In getToken, the access token is saved and put into args before refresh_token is read with getString. Google leaves refresh_token out for an account that has already consented. Today that throws a JSONException and the whole exchange becomes STATUS_ERROR_SEND, even though a valid access token was already stored. I will guard the read with has("refresh_token") and keep the stored refresh token when the field is absent. The doc comment needs updating to match.

For the Parse DEAD_TOKEN case, the code calls loadInBackground again. That second call sees the loader is already launched and hands args straight back. Nothing in that branch sets EXTRA_RESULT to an error, so the caller gets whatever result args already held and cannot tell that the login failed. I will put STATUS_ERROR into args after the recursive call, so a dead token ends as a Parse failure and not as a login. A real retry would need the launched-state logic reworked, and that is a larger change than this fix calls for.

Tests should cover these cases. A userinfo 401 should lead to exactly one refresh and an email fetched with the new token. After a refresh, the token passed on to the Parse step should be the new one, not the original. A token reply with no refresh_token should leave the stored refresh token in place and should not return STATUS_ERROR_SEND. A Parse DEAD_TOKEN error should return STATUS_ERROR. A stream that throws mid-read should still close the reader.